Several Sprite fields in GameCanvas have names that say nothing about what they hold. cursorSprite is the tiled toolbar background, extraSprite is the hint arrow above the player, cellSprite is the stone key, bonusSprite is the stone lock on a box, and cardSprite is the skull statue. Anyone reading the room, toolbar or arrow code has to trace every load call to work out which object is meant, and that makes mistakes in the flag and null-reset logic more likely. Give these fields names that say what they represent, and leave game behaviour exactly as it is.

Each of these fields only makes sense once you look at what loads it. cursorSprite is built from the "toolback" image, placed at y 112 and tiled across the screen width. It also gives the y position for the "toolkuang" selector frame. Nothing about it is a cursor. extraSprite is built from one of the "jiantou0" to "jiantou3" images, each with 5 frames. It is animated at player.y - 20 and cleared whenever player.frame returns to 0, so it is the hint arrow. cellSprite is built from imgKey at 40,170, and picking it up gives the message "得到一把石头钥匙". bonusSprite is always loaded from "shitousuo", both in the water room and in the portrait room. cardSprite is loaded from "touxiangkulou" at 18,200, the same spot where goldenHeadImage is drawn once flags[4] is 2.

The problem is only readability. The comments already explain around the bad names, for example the one saying bonusSprite is shared with the water room. The logic is delicate: sprites are rebuilt only while a given flag is 0, and they are nulled after pickup or when a room is left. With misleading names, that logic is harder to check. I'll rename to toolbarSprite, hintArrowSprite, stoneKeySprite, stoneLockSprite and skullStatueSprite. Each new name describes the object the player sees, taken from the image that is loaded and the message text that goes with it.

I considered splitting bonusSprite into two fields, one for each room's lock. It is used in both the water room and the portrait room, and the two rooms gate its rebuild on different flags, flags[6] and flags[7]. But splitting would change state handling: both exit paths null it, and the rebuild depends on it being null. That is a behaviour question, not a naming one. Keeping a single stoneLockSprite is a pure rename, and the name is accurate in both rooms because both load the same stone lock image.

Every reference has to move together. That covers the declarations, the release method that nulls items and the toolbar field, and the teardown that nulls the arrow. It covers the four arrow-building branches, the arrow animation and its reset, the key room draw, pickup and exit, the water room draw, open and exit, the portrait room draw, item use and resetPortraitRoom, and the toolbar drawing loop and selector placement. The comments that name the old fields need updating too: the notes about the arrow being built once per visit, the shared lock sprite, the golden head drawn at the skull's spot, and the lock being dropped once the box opens. Since these are private fields and nothing else changes, nothing outside this class should be affected. A compile will confirm no reference is left behind.

The edge cases are the places where the field's identity carries game state. The `hintArrowSprite == null` guards, the `stoneKeySprite == null && flags[5] == 0` rebuild, the `stoneLockSprite != null` checks before collidesWith, and the unguarded collidesWith(skullStatueSprite) in item use must all keep exactly the same conditions. I'll change only the identifiers and leave every condition, coordinate and ordering alone.

Tests should confirm that behaviour has not changed. The toolbar should still tile from x 0 in steps of the frame width and stop once i passes screenWidth / frameWidth. The arrow should still appear after the one-call lag and clear when player.frame is 0. In the key room, pressing 5 while touching the key should add the item, increase itemCount and stop the key being redrawn. Both lock-opening paths should still clear the lock sprite and give water or the magnifier exactly once.